The view binding for the Ludo user personal data dialog does not compile. It looks up every child view through `R.Id.*` (capital I), but Android resource classes expose view ids under the lowercase `R.id` nested class. The bind method needs to resolve the avatar, close, flag, level, question, content, progress, recycler, space and text views through the standard id class. Other binding classes in the project have the same kind of mistake (for example `R.ViewIds.*`) and are being fixed alongside this one, so the module builds again and the dialog can be inflated and bound.

Right now `bind` in `LudoDialogUserPersonalDataBinding` sets `id` to `R.Id.iv_avatar`, `R.Id.iv_close`, and so on through `R.Id.tv_title`. Each id is then passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block at the first null. Java is case-sensitive, and the generated resource class names its view-id holder `id` in lowercase. So `R.Id` probably does not resolve, and the file fails to compile before any lookup could run. The sibling binding classes fail the same way because they reach for `R.ViewIds`.

The fix is to change each of the thirteen references from `R.Id.x` to `R.id.x` and nothing else. The declared view types stay as they are: `LibxFrescoImageView`, `ImageView`, `LibxImageView`, `ConstraintLayout`, `ProgressBar`, `RecyclerView`, `Space`, `LibxLudoStrokeTextView` and `AppTextView`. The lookup order, the null checks and the `break missingId` flow also stay the same. I could add a nested alias class to `R`, but that would work against the standard resource generation. Pointing at `R.id` is what the other bindings are moving to as well, so this file should match them.

One edge case is worth keeping in mind. If a view exists under one of these ids but is a different class, the assignment throws `ClassCastException` rather than being reported as missing. Fixing the id class does not change that. Which `R` this file imports still needs a look. In the sibling files, ids for `tv_title` and `tv_desc` are moving from `com.sobot.chat.R.id` to `com.toki.android.R.id`. If the `R` imported here is a different package, `R.id.tv_title` and the other ids must still exist there, or the error simply moves.

The remaining binding files that reference `R.Id` or `R.ViewIds` need the same treatment. A build of the module is the primary check. Beyond that, a test should inflate the dialog layout and call `bind`, then assert that it returns a binding with every field non-null. It should also check that a layout missing one view raises the missing-view error naming the first absent id in lookup order.